The user center screen does not bind its data. Callers pass the user, the star-person info and the go-home flag using the app's current variable ids, but this binding still answers to older numbers. It rejects those calls and reports changes under the wrong ids, so the screen stays empty or stale. It should accept the current ids and notify with the same ones.

Right now setVariable in UserCenterNewBindingImpl only matches 115 for setUserStarPerson, 112 for setGoHome and 15 for setUser. Each setter then calls notifyPropertyChanged with that same old number. The ids the rest of the app now uses are 131 for userStarPerson, 128 for goHome and 16 for user. A caller using those gets false back and nothing is stored. Observers listening on the new ids also never hear the change. The sibling bindings are being moved to the current numbering too. UserDetailBindingImpl is the useful check, because it also takes userStarPerson and user and moves to 131 and 16, so both screens agree.

I keep literal ints. Every binding class here uses them, and any mismatch between the setVariable match and the notify call is exactly what breaks the contract described in the existing comment. So I change each pair together. The dirty-flag bits 0x1, 0x2 and 0x4 and the rebind calls stay as they are. The goHome branch still unboxes, so passing null there still throws. Other screens that set these variables by number probably need a look as well.

A test should call setVariable(131, …), setVariable(128, …) and setVariable(16, …) and assert each returns true and stores the value. It should check that 115, 112 and 15 now return false. It should also check that each setter notifies with its new id.